When redeeming a book, a server reply other than 200, 404 or 401 (for example a 500 or 503) currently leaves the response without a status or message. Any other code should be reported as a network problem with a readable message, so the user sees why redemption failed.

Right now RedeemGetBookAsyncTask reads the response code and only fills in the MooResponse for 200, 404 and 401. Any other code falls through with no branch, so the result goes back exactly as it was constructed. Its status and description are probably empty or defaults, so the caller likely shows nothing useful. Timeouts already get their own status and message in the catch block, which shows the intent: every failure should reach the caller with a status and text.

I'm adding a final else that records the real status and sets the message "目前網路不穩，請稍候再試". I keep the actual code rather than forcing one fixed value like the timeout path does, so callers that branch on status can still tell cases apart. The comment above the chain has to change too, since it currently says other codes return the response untouched. A test should feed in something like 500 and check that both the status and that description come back, and that 200, 404 and 401 still behave as before.